The ad loaders still write their diagnostic output through the ad-specific logger, while logging is meant to go through the app-wide logger instead. The Baidu loader's request-parameter log and its reflection-based ad-info logs, along with similar calls in the GDT loaders, should all use the shared application logger. Logging then behaves and is controlled the same way across the app, and the ad-specific logger stops being a dependency of the ad-loading code. Levels, tags and message contents should stay exactly as they are.

In this Baidu loader, three spots log through AdLogger. One is a verbose line when request parameters are built, which records positionType, isSourceBidding(), positionId and the params map. Another is a debug line when createAdObject() throws. The last is a debug line that dumps title, desc, appName, appPackage, appDeveloperName and appInfo read via ReflectUtils. The other loaders I'm touching, GdtNativeUnifiedAdWorker, SplashAdWrapper and GdtRewardVideoLoader, use AdLogger the same way. The goal is to route all of this through AppLogger.

The change is mechanical. Each AdLogger.logVerbose/logDebug call becomes the AppLogger method with the same name. The arguments stay byte-for-byte the same: AD_LOG_TAG, the StringDecoder.decode(...) fragments, and the concatenated values. I don't want to rework the messages or add a wrapper. Swapping the class name keeps the change easy to review and leaves the log text untouched. This only works if AppLogger exposes logVerbose, logDebug, logInfo and logError with the same (tag, message) shape. I still need to check that, and also check how it treats a null tag, since GdtRewardVideoLoader passes null to logError. The file's import probably needs updating from AdLogger to AppLogger, depending on which package AppLogger lives in. I'll also search the rest of the ad-loading code for any AdLogger calls left behind.

Behaviour outside logging must not change. The try/catch around createAdObject still swallows the Throwable, and the reflection reads still go ahead only when o is non-null. A test should confirm that each call site reaches AppLogger at the same level and with the same tag, and that the message strings are unchanged. It should also confirm that loading still works when createAdObject throws.